In the resize fragment, the field that holds the current resize settings is called `param`. The name says nothing about what it holds, and `param` appears all through the fragment: argument parsing, `onViewCreated`, the settings dialog callback and `update`. The output fragment has a similar problem, where the quality value from the settings dialog is called `jpeg` even when the format is WebP. I want these names to say what the values are, so the code reads correctly and is harder to misuse. Nothing the user sees should change.

Today `ResizeFragment` keeps a private `ResizeSettings` field named `param`. It starts from a default instance and is replaced in `onCreate` when arguments are present, using `getParcelable(ARG_RESIZE_SETTINGS)!!`. `onViewCreated` passes it to `update`. The settings dialog callback writes `sharpen` and `resizeMethod` straight into it, and `update` first assigns its argument to it and then reads `size`, `useIt`, `mode`, `followOrientation` and `backColor` to fill in the views. So this field is the fragment's whole state for resizing, yet its name reads like a leftover template parameter. Anyone reading `param.sharpen = sharpen` next to the comment about the dialog result has to stop and work out what `param` is.

The fix is a plain rename to `resizeSettings`. That name matches the type and the `ARG_RESIZE_SETTINGS` key, and it lines up with the `outputSettings` name in the output fragment. I considered `settings`, but `update` already takes a parameter called `settings`, and `onViewCreated` declares a local `val settings` for the button. Reusing that name would make `resizeSettings = settings` ambiguous to read and would shadow the field inside `update`. A clearly different name avoids that.

The field is private, so every use should sit inside this fragment. I still need to change every occurrence together: the argument read, the `update(...)` call in `onViewCreated`, the two dialog arguments and the two assignments in the callback, and each read in `update`, including the `when` over `mode` and the `followOrientation` check. The comment in the dialog callback names the field, so it needs rewording too. Otherwise it would point at a name that no longer exists.

In `OutputFragment` the lambda passed to `OutputSettingsDialogFragment.newInstance` names its first argument `jpeg`. But the code stores that value in `webpQuality` for any format other than JPEG, so the name is wrong half the time. I'll rename it `newQuality`. The branching on `outputSettings.format` inside the callback, and the `onOutputChanged` notification, stay as they are.

Behaviour must not change. That includes the existing quirks: `update` still calls `requireView()` and will throw if the view is gone, and the dialog result still isn't sent to `listener`. For tests, the useful checks are that creating the fragment from `newInstance` arguments still fills in the size text, the switch state, the fit position and the background colour, and that changing sharpen or method in the dialog still updates the held settings. For the output dialog, choosing a quality with a non-JPEG format should still update `webpQuality` and leave `jpegQuality` alone. A compile of the module is the main check that no reference to the old names is left behind.